NetworkUtils relies on a string helper and an injection annotation whose names are unclear: `a3.j` and `unnamed.InjectConstructor`. Readers cannot tell what the retry loop checks, and the class is tied to an odd annotation. The class should read like ordinary code, using the usual Apache Commons string helper and the standard constructor-injection annotation, with the same retry behaviour.

Today NetworkUtils imports `org.apache.commons.lang3.a3` and calls `a3.j(result)` twice. Once it keeps the retry do-while running while `count <= RETRY_TIMES`. Once, after the loop, it logs an error and returns "". From how it is used, `j` is probably the blank check, and sibling classes use the same single-letter call on `StringUtils`. I'll switch to `StringUtils.isBlank` so the condition says what it means. The loop bounds, the log message and the empty-string return stay exactly as they are. I'll also replace `unnamed.InjectConstructor` on the constructor with `javax.inject.Inject`.

The same renaming runs through the other utility and handler classes: `@Injectable` becomes `@Singleton`, Lombok's `onConstructor` takes `@Inject`, and `StringUtils.m` becomes `isNotBlank`. Those all have to land together so the injection setup stays consistent. A test should check that a null, empty or whitespace-only reply still triggers a retry and, once retries run out, returns "". A non-blank reply should stop the loop at once.